The shopping cart screen does not build. Its view lookups and click checks refer to view ids through an unclear R.Ids grouping instead of the standard R.id class that Android generates from layouts. The IoScheduler import also points at a background package instead of the package the class is expected to live in. Several other screens, including the bill screens, collection channel settings, the phone result screen and the shop-visit map adapter, have the same kind of wrong id references. The cart, in both its fragment-style and Activity-hosted forms, needs to compile and behave exactly as before.

ShoppingCartView can be bound two ways: against an inflated content view, or against an Activity's root through bindActivityViews. Both paths look up the same set of widgets, including the edit button, the empty-state image and layout, the price row, the title, the total price and count, the settlement button, the select-all checkbox and the expandable goods list. Both also inflate the item_foot footer and find foot_lv and foot_clean inside it. onClick then tells the settlement, edit, foot-clean and back buttons apart by comparing v.getId() against those same ids. Every one of these references currently goes through R.Ids, which is not how the generated resource class exposes view ids.

The cause is simple. The generated R class nests ids under R.id. Nearby lines in this file already use R.layout, R.color and R.drawable in the ordinary way, so only the id references are off. Other files have the same fault with different unclear names: R.IdResources in the Kotlin map adapter and R.ViewIds in the bill, collection-setting and phone-result activities. The fix is to point every id reference at R.id. The import of IoScheduler from background needs to move to schedulers, which is probably where the scheduler class actually lives. I still need to confirm that the package resolves and that MainScheduler's import is already right.

I will not add an alias class or a wrapper that maps R.Ids onto R.id. That would keep a nonstandard name alive and would need its own upkeep every time a layout gains an id. Pointing straight at the generated class is the smallest change that compiles, and it matches how the rest of the file already uses resources.

In onClick, I will keep the if/else chain rather than turn it into a switch. R.id fields are not guaranteed to be compile-time constants in library modules, and the existing structure already avoids that problem. The behaviour inside each branch stays as it is. Settlement does nothing unless cartDataManager.hasAnyChecked() is true, and then either moves on to order confirmation or confirms a delete depending on editMode. The edit button switches modes and restyles the settlement button. foot_clean shows the confirm popup for clearing unavailable items. The back branch calls activity.finish(), which is only reached when activity is set, because actionbar_back_tv is bound only in bindActivityViews. Every id name stays exactly the same. Only the class that qualifies it changes, so the layouts themselves must already declare these ids. I should still check that each id exists in the layouts each path inflates, especially actionbar_back_tv in the Activity layout.

The same rewrite has to go through the other affected files. That covers the map adapter's addChildClickViewIds call and its ViewHolder lookups, as well as the initView and onClick methods in MyBillDetailsActivity, MyBillActivity, CollectionChannelSettingActivity and ModifyPhoneResultActivity. I should also search the project for any leftover R.Ids, R.ViewIds or R.IdResources, and for imports from the background package.

Most of the checking happens when the module compiles. Beyond that, a test should bind the view both ways and confirm that every lookup returns a non-null widget. It should also confirm that the footer starts hidden and that clicks are routed correctly. Settlement with nothing checked should do nothing. The edit button should toggle editMode and the settlement styling. foot_clean should raise the confirm dialog. Back should finish the Activity only in Activity mode.